The banner ad model uses accessor names that do not match what they hold. The ad's type (which says whether a tap opens an in-app page, a login-gated web page or a plain web page) is read through getUsageRule, and its target query or URL is read through getRemark. The id and ad text are set through setCode and setAmount. This makes the banner click handling and the JSON parsing hard to follow and easy to get wrong. The accessors should be named after the fields they expose, and every caller should use those names. Click behaviour must not change.

In the banner click listener, onClick takes the Coupon at the clicked position in home.banners and branches on getUsageRule(). For "1" it splits getRemark() on "&" into key/value pairs. It then checks the same string for "m=list", "m=search", "m=topic" or "m=detail" to pick TuanListActivity, ThemeListActivity or the detail path. For "2" it opens WebViewActivity with getRemark() as the url if a loginUser.qid is stored. Otherwise it sends the user to LoginActivity and keeps the url in home.pendingUrl. For "3" it opens the web view directly. The backing fields in Coupon are named type and url, and the comments on them spell out exactly these three type values. The getter names are the mismatch: getUsageRule returns type and getRemark returns url, like coupon accessors that were never renamed for ad data.

The fix is to rename the Coupon accessors to match their fields: getType/setType, getUrl/setUrl, setId and setAdText. Then every call site moves to the new names. I could add the new names as aliases and leave the old ones deprecated, but that keeps two names for one thing, and the misleading names are what cause the confusion. The callers are few and all in the project: this listener, JsonResultParser, the placeholder banners in MainActivity and TeDetailActivity, and the HomeFragmentTest helper. So a clean rename is cheap. The compiler will flag any call site I miss, since the old methods will no longer exist.

The behaviour has to stay identical. Each getter still returns the same field, so the comparisons against "1", "2" and "3", the "&" split, the split("=", 2) with an empty string for a missing value, and the contains checks all see the same strings as before. I will not touch the logic. That includes a null url when the JSON has no "url" key, which already throws on split or contains today. Fixing that belongs in a separate change, not a rename.

Other files need the same update. JsonResultParser maps the JSON keys "id", "adText", "type" and "url" onto the setters, and after the rename the setter names line up with the keys. MainActivity and TeDetailActivity build a default ad with id "1111", placeholder text, type "1" and a URL. They only need the new setter names. The test helper ad(type, url) should call setType and setUrl. Anything else that calls getUsageRule, getRemark, setCode or setAmount on a Coupon, such as other adapters or serialization code, still needs a search. Because Coupon is Serializable and the field names stay the same, serialized form should be unaffected.

The existing HomeFragmentTest cases built through ad(type, url) should keep passing unchanged, and that is the main guard here. They should pin down that type "1" with an m=list, m=search, m=topic or m=detail query starts the matching activity with the parsed extras. Type "2" should go to the web view when a qid is stored and to LoginActivity with pendingUrl set otherwise. Type "3" should open the web view with the url passed through.

I might also add a small parser check that a JSON ad object with type and url ends up readable through getType and getUrl. That ties the JSON keys to the new accessor names directly.